The dog list screen's activity view-model source imports classes from packages that don't exist: functions.NoArgFunction, jvm.LambdaBase and viewmodel.CreationExtras. It should reference the real Kotlin and AndroidX types so it compiles and keeps supplying the activity's store, extras and factory.

DogActivityViewModelSource extends LambdaBase and implements NoArgFunction. It carries a type and a DogFragment, and it hands back pieces of the host activity's view-model setup. By its doc comment, cases 0 and 3 give the store, 1 and 4 the creation extras, and anything else the factory. The imports point at bare packages (functions, jvm, viewmodel) that don't exist in Kotlin or AndroidX. So the class can't link against the real lambda base, the Function0 interface, or androidx.lifecycle.viewmodel.CreationExtras. The sibling providers for ColorPickerFragment and DogFeaturesFragment have the same problem, and DogFragment is being moved to kotlin.jvm.internal and androidx types too.

The smallest correct fix is to change the three imports and the extends/implements clause to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The switch body and fields stay as they are. Lambda's constructor needs an arity argument, so I need to check that the super call still passes the right one. DogFragment builds ViewModelLazy with this class in positions 0, 2 and 1. A test should confirm that DetailLiveDataViewModel resolves to the same activity-scoped instance across fragments.